When I type new credentials in the SparkPost API screen (and the other mail-provider screens) and press Test, the test runs against the values saved earlier, not the ones on screen. An invalid test address also closes the screen and leaves only a toast. Test should use what I just entered, and a bad address should keep the screen open so I can fix it.

Right now btnTest in SparkPostApiFragment runs checkValidation and then opens the test-address dialog. In onInput, when onTestClickListener is set, dismiss() is called before the address is checked, so an invalid address closes the whole fragment and then shows a toast. The typed fields are never written. The test probably reads the saved preferences, so it sends with whatever was last stored and ignores the edits. I'll move dismiss() into the valid-email branch and call btnSave.performClick() just before it. Reusing the save handler keeps the writes identical to Save and avoids copying the preference keys into the test path.

Only a valid address triggers the save, so an invalid entry leaves the saved values untouched. With no listener set, nothing happens, same as now. The same fix applies to MailJet, SendGrid, Pepipost and Elastic; Premium asks for no address, so it only needs btnSave.performClick() before its dismiss(). I still need to check what btnSave's handler does beyond saving, for example whether it also dismisses or shows its own message. A test should confirm that edited fields are stored before onTestClick fires and that an invalid address leaves the fragment showing.